TileSet can only be built from a ResourceLocator. Code elsewhere now passes resource locations around as ir.belvovik.net.URL objects. I want to be able to hand a TileSet that kind of URL directly, so that tile images load the same way as other resources and no separate wrapper is needed.

Right now the TileSet constructor takes a ResourceLocator, checks the tile width and height, and then creates the image from loc.open(). Other code, such as TemplateProcessor, already loads through ir.belvovik.net.URL, so callers that hold a URL have nothing to pass here. I am swapping the parameter type to URL and reading the image from its openStream(). I considered keeping a ResourceLocator overload next to the new one, but it would keep a second resource path alive for no gain, so I am changing the signature instead.

The constructor still declares IOException, and the illegal-size check stays as it is. Any failure from openStream() now propagates to the caller the same way. Every place that builds a TileSet with a ResourceLocator needs to be changed, and I still need to hunt those down. A test should build a TileSet from a URL pointing at a known image and confirm that the tile sizes are kept. A second test should check that a URL with no resource behind it throws IOException.